The receive thread and the video activity spell "JPEG" as "JEPG" in several places: the message-type constant for a finished frame, the method that posts a frame, its parameter, the class doc comment, and the Bundle key under which the frame bytes travel. The misspelling makes the code harder to search and read, and it invites someone to use the correct spelling in one place and silently break frame delivery. The names should read JPEG everywhere. The message number and how frames move between the thread and the activity should stay exactly as they are.

Today UDPListenThread rebuilds each frame from the datagrams it gets on port 30865. It calls PostJEPGBuffer, which obtains a message of type MSG_TYPE_JEPG_BUFFER (7) and puts the bytes in a Bundle under "JEPGBuffer". The activity has its own MSG_TYPE_JEPG_BUFFER = 7. Its handler switches on that constant, reads "JEPGBuffer", and adds the frame to FrameQueue. The activity also has its own PostJEPGBuffer, which forwards to mHandler2 as MSG_TYPE_SHOW_JPEG under the same key. So the typo sits in a string contract that two classes share.

The Bundle key is the risky part. If the producer and consumer keys stop matching, getByteArray returns null and nothing fails at compile time. Renaming the Java identifiers is cheap because the compiler finds every call site. The string literal has to change in all three places together: the put in the thread, the put in the activity's poster, and the get in the handler. Probably whatever reads the key from mHandler2's MSG_TYPE_SHOW_JPEG messages uses "JEPGBuffer" too, and I still need to search for that and switch it. I could pull the key into one shared constant, but for now I'll keep the change to a plain rename. The message values stay the same; only the names and the doc comment change.

A test should post a frame through PostJPEGBuffer with a stub handler. It should check that the message's what is 7 and that getByteArray("JPEGBuffer") returns the same bytes. A full-project search should find no remaining "JEPG".